The tutorial-completed dialog does not react to its view model. Its state and event flows are collected but nothing is done with the values. So the reward amount and reward row never show, the text, button label and image never change with the tutorial type, and the action events never lead to the interstitial ad and the trading, pro mode or empire screen. The dialog should show the reward (500 should appear as compact currency with "$") and the per-type content. Each event should show the ad and then open the matching destination, as the rest of the tutorial flow expects.

Right now the fragment starts two coroutines in the view lifecycle scope. One runs `publicState.collect { }` and the other runs `events.collect { }`, so every emission is dropped. The binding also lacks `ivImage`, `llReward` and `tvReward`, which means a collector could not reach those views. There is already a `TutorialCollector` with two modes. Kind 0 casts the value to the state, sets the reward visibility from `state.reward > 0` and switches content on `state.type`. Any other kind casts to an event, registers a `TutorialActionHandler` under the fragment's simple class name and then calls `tryShowAd` with the same key. The collector does not fit the current code, though. It implements `FlowCollector<Any>`, and it matches against `TutorialType.TUTORIAL_WITH_EXP_REWARD`, `EMPIRE_TOUR`, `IN_EVENT_EMPIRE_TUTOR` and `ReBoughtEvents.Open*`, which do not match the types the view model and domain model use now.

I want to reuse that class instead of filling the empty lambdas inline. It already holds the view wiring and the order of listener registration before `tryShowAd`. Passing a collector instance to `collect` keeps the fragment short. To make it fit, I widen it to `FlowCollector<Any?>`, so it can probably be handed to both flows whatever their nullability. I also point the branches at the current names. `Trading` gets the trading text, label and `tour_done`. `ProMode` keeps the current content. `DordeVo` (an unclear name, but it is the one the type uses) gets the in-event strings and `tour_done_empire`. For events, `TutorialEvent.STEP_THREE` maps to handler kind 0 (trading), `STEP_TWO` to kind 1 (pro mode) and `STEP_ONE` to kind 2, which lands in the handler's else branch and opens empire. I still need to confirm the view model emits those steps with that meaning. I also need to check that the `AppComponents` cast in the event branch holds for `TutorialEvent` values.

Other pieces change with this. The fragment imports the collector and passes kind 0 for state and kind 1 for events. The binding gains the three views and their missing-view checks. `TutorialActionHandler` has to implement the listener's `onNext`, using aliased imports for the directions and listener types, and call `navigate` on the nav controller directly. Kind 0 still throws `ClassCastException` on a non-state value, so the wiring has to stay exact.

The test should pin down that, with a reward of 500, `tvReward` becomes non-empty and equals `CurrencyFormatter.formatCompactCurrency(500, "$")`. Clicking `btnGoTrading` should still dismiss the dialog.